Several entity classes in the crs v15 ientities package use types such as Money, TaxpayerIdentification and AccountGroupMembershipDetail that are not declared in that package, so the module does not build. These names should resolve to the existing shared definitions, so the classes compile and bind as before.

This class sits in com.peldavan.nxgen.crs.v15.ientities. Its fields probably use AccountAliasDetail, AccountGroupMembershipDetail, Money, ProfileCreditStatusDetail, TaxExemptionDetail and TaxpayerIdentification. Java resolves a simple name against the current package unless it is imported, and those types live in crs.v17.ientities, so the names fail to resolve. Sibling classes have the same gap with Money, EDIMasterDetail and WelcomeKitDetail, and with cls.v15 types such as Weight. The v17 Externalizer also needs the cls.v15 types it walks, like Weight and Volume. I will add explicit single-type imports to each affected file. Copying the classes into v15 would also compile, but the copies would drift apart.

Because JAXB uses FIELD access, element names come from field names, which I leave alone. The nested content, though, now comes from the v17 classes, so I still need to check that they match the schema these v15 classes expect. A single-type import also shadows any class of the same name in the package itself, so I have to confirm that v15 has no Money or similar class of its own that would be replaced without warning. A test should compile the module and round-trip a populated instance through JAXB, checking that the element names and the nested Money and TaxpayerIdentification content survive.